The QA screen's view binding class does not line up with the ButterKnife API the rest of the project is moving to. Its constructor fills the ten bound fields through a helper called `Utils.b`, a name that is unclear and probably does not resolve against the library's real utilities. The sibling binding classes are being brought onto the library's named lookup at the same time. I want the QA screen's binding to use that same lookup, so the module compiles consistently and a missing or mistyped view still fails clearly at bind time.

Today the `QAActivity_ViewBinding` constructor assigns `xRecyclerView`, `recycler_empty`, `mTextMsg`, the five `BottomView` fields (`support`, `opp`, `study`, `collect`, `comment`), `mLayoutAnswer` and `mLayoutBottom`. Each goes through `Utils.b(source, id, description, class)`. The arguments already match ButterKnife's required, typed lookup: the source view, the resource id, a "field '…'" description and the expected class. Only the method name is off. `b` is unclear, and it probably is not a member of `butterknife.internal.Utils`, so this file likely fails to build or depends on something outside the library.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. I am not switching to `findOptionalViewAsType` or a plain `findViewById` cast. The "required" form keeps the current behaviour: a missing id or wrong type fails with the field description in the message, not as a later null pointer. The sibling bindings are taking the same route. `QuestionDetailActivity`, `MyShareActivity`, `StudyListActivity`, `BaseHomeTopActivity`, `BillDetailActivity` and the `QAHolder` adapter binding are all moving to this call. Some of those also have to move off the short `d` import and the `@an`/`@i` annotations to `Utils`, `@UiThread` and `@CallSuper`. The imports and the `unbind` body in this file still need checking for the same stray short names. I also need to confirm that `unbind` nulls the same ten fields.

Each id and class must stay paired with its field exactly as it is now. `R.id.tv_msg` goes to `mTextMsg` and `R.id.bottom` goes to `mLayoutBottom`, and a slip there would compile but bind the wrong view. A test should inflate the QA layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that it throws with that field's description in the message.